The Hilt base class for SubscriptionContainerFragment refers to several types and helpers under names that are unclear and do not match the libraries the fragment uses. This includes the bound on its view-binding type parameter, the interface it implements, and the calls for the view model factory, the cast before injection and the attach check. As a result the class does not line up with BaseFragment or the Hilt runtime. It should use the standard AndroidX view binding type and the matching Hilt runtime APIs, so it compiles and injects like the sibling Hilt fragment bases. Its behaviour must not change.

Today the class declares VB as extending letyoqlh.twsepwuf.tkqjneoa. It implements winpjcbv.tkqjneoa.letyoqlh.hefvkgec_2. It routes the default view model factory, the cast in inject() and the onAttach state check through methods on packages whose meaning is unclear. The surrounding logic is plain Hilt fragment plumbing: a volatile component manager checked without the lock, an injected flag set before calling injectFragment, and a check that a repeat attach goes to the same activity. Only the names it depends on are wrong.

The cause is that these references do not resolve to androidx.viewbinding.ViewBinding or to the Hilt runtime. BaseFragment almost certainly bounds its VB on ViewBinding, though I still need to confirm that. The other calls map onto known APIs by their arguments and messages. The factory call takes this and the super factory, which is DefaultViewModelFactories.getFragmentFactory. The single-argument cast of this before injectFragment is UnsafeCasts.unsafeCast. The boolean plus the "onAttach called multiple times with different Context!" message is Preconditions.checkState. The interface backs generatedComponent(), which inject() already calls, so it is GeneratedComponentManagerHolder.

I could add imports for Preconditions and the others, as the Operations and IconSettings bases do for Preconditions. This file already writes these calls fully qualified, though. Keeping them fully qualified means touching only the ViewBinding import, the class declaration and the call sites. Functionally both forms are the same. The IconSettings base also renames an odd winpjcbv() override to generatedComponent(). This file already uses generatedComponent(), so I expect no rename here, but I'll check that the override matches the interface method.

Semantics must stay exactly as they are. The check condition stays contextWrapper == null || findActivity(contextWrapper) == activity, and the message text stays the same. The injected flag still goes true before injectFragment, so a second onAttach overload does not inject again. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. The same renames are needed in the other Hilt_* bases: Operations, IconSettings, HowManyHintsDialogFragment on BaseDialogFragment, and probably more. The IconSettings base also moves ViewState, ViewEvent and SavedState imports to the state package, which this file already uses.

A test should first confirm the module compiles with subclasses whose binding type is a real ViewBinding. At runtime it should show that attaching a SubscriptionContainerFragment injects its fields exactly once, even when both onAttach paths fire. It should also show that a view model obtained through the default factory comes from Hilt. Re-attaching to a different activity should fail with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException from checkState.